The query helpers on our data classes (`queryData` and `queryDataOne`) take a second parameter named `sortO`. It does not sort anything. It is the value matched against the chosen column. The name misleads anyone calling these helpers or reading their docs. The parameter should carry a name that says it is the value being matched, and the name should be the same across every data class.

Today `queryData` and `queryDataOne` in `dataUserMikrotik` run "SELECT * FROM dataAllUser WHERE $select = ?". They bind `sortO` as the single argument. So `sortO` is only the comparison value: no ORDER BY is involved. The name probably suggests sort order to readers. The comments in the sibling classes (`infoDataProfile`, `infoDataPointSale`, `infoDataTemplate`) also say "only sortO is bound", which carries the same confusion into the docs.

I'll rename the parameter to `value` in both functions here and in the same functions on the other classes, and update their comments to match. The query text, the binding and the return behaviour stay exactly as they are; this is a name-only change. Callers that pass the argument by position are unaffected. Any call site that uses the named argument `sortO =` would stop compiling, so I still need to search the project for that. No behaviour changes, so there are no new edge cases. A compile of the whole project, plus an existing lookup returning the same rows, is enough to confirm it.